When a user sets a new identity while a skin fetch is still running, the command says to wait, but the new name never gets its own skin. It stays on the name-derived default skin. The earlier fetch can also finish and register its skin for a name that is no longer active. After the running fetch ends, only the current identity's skin should be applied, and stale results should be discarded.

Today the fetcher thread downloads the skin and then the cape, hands both to applyTextures, and clears the fetching flag in finally. IdentityCommand already sets the new name before the busy check, so a name set during a fetch is active but nothing ever fetches it. Meanwhile applyTextures registers the old username's texture on the client thread without checking whether that name is still the identity. I want two checks. In finally, after resetting the flag, I re-read IdentityManager.getName() and start fetchSkinAsync for it if it is non-null and differs from the username just fetched. Inside the client-thread task, if the username no longer matches the current name, I close both images and register nothing. The second check also covers a clear during a fetch.

There is a leak to fix along the way. If the cape download throws, the downloaded skin image is never closed. I catch the exception, close skinImage, and rethrow. The comment in IdentityCommand has to say the new name shows its default skin until the running fetch ends. The test should hold the alex fetch open, set Notch, then let alex finish. It should assert that the tab list shows fake_skin_notch and that no fake_skin_alex texture is registered.